The toast helper builds its window parameters with bare numbers such as -2, -3, 8 | 16 | 128, a unit code of 1, and the service string "window". It also uses generic parameter names like charSequence and redundant view casts. Anyone reading or reviewing this class has to look up what each literal means before they can tell how the toast window behaves. The code should say what it means in platform terms, with clearer names and less noise, and the toast must look and behave exactly as it does now.

Right now the handler in CustomToast builds WindowManager.LayoutParams on the first show and then reuses them. It sets height and width to -2, format to -3, and flags to 8 | 16 | 128. The default bottom offset comes from TypedValue.applyDimension(1, 80, ...), and the window manager is fetched with getSystemService("window"). All of these are correct, but none of them is readable. The comment about the offset has to explain "80 scaled through the display metrics" because the code itself does not say dp.

The fix is to replace each literal with the platform constant that has the same value. The sizes become WRAP_CONTENT and the format becomes PixelFormat.TRANSLUCENT. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_KEEP_SCREEN_ON, which is 8, 16 and 128 in the same order. The unit becomes COMPLEX_UNIT_DIP, which is 1, and the service name becomes Context.WINDOW_SERVICE, which is "window". The only new import this needs is PixelFormat. I could have left the numbers in place and added comments, the way the existing offset comment does. But a named constant cannot fall out of step with what it describes, and a comment can. Once the code says dip, the offset comment shrinks to "lifted by 80 dp". I also drop the explicit (float) cast on 80, since the int widens on its own.

The local layoutParams is declared at the top of handleMessage, but it only matters inside the null check that builds the params. I'll declare it inside that block. Before I do, I need to confirm that the local is not read anywhere outside the block. The assignment into CustomToast.this.layoutParams probably sits in the part of the block that runs after the gravity branch. If it turns out to sit outside the block, narrowing the scope won't compile and I'll have to adjust.

The parameters of makeText and setText get renamed from charSequence to text, which is what they actually carry. The (TextView) and (ImageView) casts on findViewById can go, because the generic signature infers the type. That probably depends on the compile SDK being 26 or higher, which I still need to check in the build configuration. Renaming a parameter does not affect callers of the public makeText.

Nothing in the behavior should move. The gravity-0 default, the once-only construction of the params, the TYPE_TOAST type, the Animation_Toast style, the "Toast" title and the RuntimeException paths in setText and setIcon all stay as they are. So do the duration mapping and the hide scheduling. I'm leaving the existing comments that describe quirks alone, such as the one saying that a gravity change after the first show has no effect. This work is about clarity, not about changing those behaviors.

A test should pin the built params to their numeric values: width and height both -2, format -3, flags 152, and type TYPE_TOAST. For the default gravity it should check CENTER_HORIZONTAL | BOTTOM, and a y offset equal to 80 times the display density, truncated to an int. A second test should confirm that a non-zero gravity is copied through unchanged. It should also confirm that setText and setIcon still update the inflated views after the casts go away.